Paying a card from a saved bank account is out of step with the rest of the payments code. Its "payment processed" signal goes to a bare string callback that the transaction screens never hear, and it calls a payment method the repository no longer offers. A successful payment should make those screens reload.

Right now PayWithBankAccountUseCase takes its notifier as a StringCallback, and it is unclear what listens to that. It also calls paymentRepository.pay with the token, instrument and amount. The repository contract only has makePayment, which takes an account id, a bank account and a currency, plus makePlanAllocationPayments, which CreditCardPaymentUseCase now calls. So I rename the call to makePayment and keep the same three arguments in the same order. Note that the token is passed where the contract says account id, the same as in the plan use case.

For the notifier I inject the monitor repository the transactions view model collects from, not another callback type. It is a shared flow, so several screens can listen and the use case stays decoupled from them. The place where the use case fires the notification still needs a look. It should call notifyPaymentProcessed with the account id, not the token, since listeners match on account. The DI wiring that builds this use case also has to pass the new type.

Tests should use fakes to pin down two things. First, makePayment receives the token, instrument and amount. Second, a successful payment emits one event carrying the right accountId.